The action that dismisses the time entry dialog on the key binding is called CloseDialogAction, which sounds like a general close helper for any dialog. In fact it only works with TimeDialog, and it does exactly what the Cancel button does: it clears confirmed and disposes the dialog. The class should be renamed so its name says it is the time dialog's cancel action. The Javadoc and comments that mention it should say the same, so readers are not misled.

TimeDialog builds a CloseDialogAction in its constructor, passing itself. It puts that action in the cancel button's action map under the same key the WHEN_IN_FOCUSED_WINDOW input map uses, so the key stroke cancels the dialog even when the button lacks focus. The action class is package-private and final. Its constructor takes a TimeDialog, and its own doc says it does what cancel does: it clears confirmed and disposes the dialog. So the name CloseDialogAction claims to be generic, but the class is tied to this one dialog and means "cancel", not just "close". I am renaming the class to TimeCancelAction instead of making it generic. Making it generic would need a shared dialog type with a confirmed flag, and nothing else needs that.

Behaviour does not change. The local variable cda, the key stroke, the shared action key and the listener wiring all stay the same. Only the constructed type changes, along with the class Javadoc and the inline comment about the key binding, so both now name TimeCancelAction. The action class is renamed in its own file, and the file moves to match. The class is package-private, so other callers can only be in this package; I still need to search it for CloseDialogAction. A test should check that pressing the bound key with focus elsewhere disposes the dialog and leaves confirmed false, just as Cancel does.